Tapping an image in the "mine / open" list while the list is reloading can open the wrong image, or crash, because the tap is matched against data that no longer lines up with the rows on screen. Separately, when a Find tab's view is rebuilt (detached and re-attached), the list should just load again. It should not fail on setup. When the user is not logged in, the pull-to-refresh spinner should not keep spinning. A tap must always open exactly the image the user sees in that row.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` on every call, but the matching unregister only happens in `onDestroy`. When the fragment is detached and re-attached, the view is built again while the instance is still registered, and EventBus does not accept a second register. So I guard it with `isRegistered`. That keeps the one-register-per-lifetime pairing with `onDestroy`. The same guard belongs in `HotFindFragment` and `NewFindFragment`, which use the same pattern. Moving the register to `onCreate` would also work, but the guard is the smaller change and it keeps the existing comment true.

The bigger issue is that the click handler reads `mImageList.get(position)`. `position` is an adapter position. During a refresh (the type 0 event leads to `setRefreshCate`), `mImageList` is probably cleared or replaced while the adapter still shows its old rows, so the index points into the wrong list. I take the item from `mAdatper.mCates.get(position)` instead, because that is exactly what the row displays. For the same reason, the type 1 removal now removes that object from `mImageList` rather than using the index. I should check that the object is really in `mImageList` at that point, since a failed remove would still decrement `mImgCount`. The not-logged-in branch also needs `swipeToLoadLayout.setRefreshing(false)`, so the spinner does not stay on.

The test should detach and re-attach each of Hot, New and Mine and check that each list shows its one item again. It should then post `EvenBusUtils(0)` so Mine reloads, tap row 0 while the old rows are still visible, and assert that `MineEditActivity` starts with the image whose id is 1. The helper that finds Mine's inner list should look it up by `R.id.layout_content`, not by child index.